The test suite's assertions are weaker or less clear than they should be. One check in the main-activity test compares against null with assertEquals, so failures read poorly. The info-tab test only checks that an opened page isn't finishing, which says nothing about whether its layout actually rendered. Both should state what they mean.

In InformationMainActivityTest, after clicking the testgetmorebutton menu item, the test reads the first started activity and checks its data against the WEB Uri. It then confirms no second activity was started by passing null to assertEquals. That works, but assertNull states the intent directly and gives a clearer failure message. So I'm importing assertNull from org.junit.Assert and using it for that check. Behaviour is unchanged: a second started activity still fails the test.

The same tightening belongs in InfoTabTest. For each page it builds the activity with Robolectric and only asserts that isFinishing() is false, which passes even if nothing was inflated. There I'll check that the first child of android.R.id.content is a ScrollView. That needs ViewGroup and ScrollView imports, and assertFalse becomes unused. The new check probably assumes every info page's root layout is a ScrollView, which I still need to confirm for each page.